The J2V8 demo snippets leak native resources. If running the cheerio script throws, the module handle and the Node runtime are never released. The plain V8 example never releases its runtime at all. Both examples should always free their runtimes, even when a script fails.

In the Node example, the cheerio code runs through `js.executeJSFunction(code)`, and then `js.close()` and `node.release()` are called in sequence. If the script throws, neither cleanup call runs. The native Node runtime and the module handle stay allocated, which is exactly the kind of leak J2V8 complains about. I'll wrap execution in try/finally and keep the existing order: close the module handle first, then release the Node runtime, as the comment requires. I'll also run the code through `node.runtime.executeScript(code)`. The string is a plain script ending in `$.html();`, not a function. I should still check that the script resolves `require` correctly in that context.

The second example creates a runtime with `V8.createV8Runtime()`, registers `jsCallback` as `print`, executes a script, and never releases the runtime. I'll put registration and execution in a try block and call `runtime.release()` in finally. A test should check that a throwing script still leaves both runtimes released and that `print('cpacm')` still reaches the Kotlin callback.